Every Robolectric UI test reaches into the app's dependency graph with the same two lines: a cast of the application to the generated component, then a cast of the provider to the lead workflow. These casts lean on odd internal types and are repeated in every test. Tests should get the workflow, and the component where needed, from the shared test helper in one call. That keeps them short and leaves a single place to fix when the graph changes.

Today theBoardListsTheLeadsAndOpensOne casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, casts generatedComponent() to DaoProvider, and then casts leadWorkflowProvider.get() to LeadWorkflow before it seeds two leads. The same chain appears in the journal, search, card, mini-calculation, backup, duplicates and import tests. Each test imports the unclearly named unnamed.* types along with RuntimeEnvironment. AppUi already serves as the shared entry point for launch(), so putting workflow() and component() there is the natural home. A base class or a JUnit rule would also work, but both add more structure than a pair of accessors needs.

In this file only the workflow is used, so I call AppUi.workflow() and drop the four imports that are no longer needed. Tests that also query DAOs take AppUi.component() as well. The helpers in AppUi still need to be written. The test itself stays as it is: it seeds the leads, launches, checks that both names appear and that a tap opens the card. Passing unchanged is the check here.